ChatManager stops compiling, or risks calling the wrong function, once it gets a `getUserId` name of its own that clashes with the `com.dorriza.base.ktx.getUserId` extension on the context. The current-user lookup must still read the locally stored user id when `sysUserId` is unset.

Right now `currentUserId` returns `sysUserId` unless it is 0L. In that case it calls `context.getUserId()`, the extension imported from `com.dorriza.base.ktx`. Other files in this work probably add a member or another import named `getUserId` that ChatManager can reach. Inside the class, a member function with a matching signature would win over the extension, or the name would become ambiguous. Either way the fallback would silently stop reading the local id, or fail to resolve. Renaming the extension everywhere would spread churn across the codebase, and a fully qualified call is clumsy in a getter. So I alias the import as `getLocalUserId` and use that in `currentUserId`.

Behavior stays the same. A zero `sysUserId` still falls back to the context-stored id, and any non-zero value is returned as is. Other `getUserId` calls in this file, if there are any, need a look to check which function they should call now. A test should assert that `currentUserId` returns the locally stored id when `sysUserId` is 0 and returns `sysUserId` otherwise.